The binding classes' static inflate and bind helpers still read `g_2.a` into an unused `DataBinderMapperImpl` local before delegating. That leaves a dependency on an unclear helper class in every binding. The binding classes should drop that dependency while inflating and binding exactly as before.

In ItemHomeCarouselBinding, each of `inflate(LayoutInflater)`, `inflate(LayoutInflater, ViewGroup, boolean)` and `bind(View)` assigns `g_2.a` to a local `mapper` that nothing reads, then delegates to the overload that takes a null component. Sibling bindings label the same line "forces the binding mapper to initialise". The only possible effect is class initialisation of `g_2`, so I need to check whether anything relies on that. The delegate overloads probably reach the mapper through the normal `DataBindingUtil` path anyway, but that still needs a look. I'm removing the read and the two imports, `DataBinderMapperImpl` and `g_2`, and leaving the delegation untouched. Deleting the local alone would stop the class from loading, and keeping a dummy reference defeats the purpose.

The same pattern sits in FragmentOrdersBinding, ItemHomeCircularBinding and other bindings. All of them need the same edit so that `g_2` can eventually go away. Tests should inflate and bind each of these with and without a root. They should confirm the binding is non-null and that views attach only when `attachToRoot` is true.